The indexed getters in the MT508 sequence A general-information class still cast each array element to the type it already has. The cast is noise and clutters the accessors. Remove these redundant casts here and across the other SWIFT message classes, with behaviour unchanged.

Right now getField20aReference(int) and getSeqA1(int) check the ordinal against the array length. They then return field20aReference[ordinal] or seqA1[ordinal] wrapped in an explicit cast to Field20aType10 or MT508SequenceA1Linkages. The return types already match those element types, so the arrays are probably declared with exactly those component types. In that case the cast does nothing at runtime, and compilers or linters flag it as redundant. I still want to confirm the field declarations before dropping it, because if a field were typed as a supertype array, removing the cast would stop the code compiling.

I'm dropping only the cast. The null check, the bounds condition (ordinal >= 0 && ordinal < length) and the ArrayIndexOutOfBoundsException paths all stay exactly as they are. The same pattern shows up in the MT568, MT505 and MT502 classes and probably elsewhere, so I'm applying it uniformly. A test should cover three things for each getter: a valid ordinal returns the same instance that was stored; negative and past-end ordinals throw ArrayIndexOutOfBoundsException; and an unset array also throws it.